The table-columns wizard misbehaves outside plain use. Cancelling any one wizard makes every other instance's getters return null, so unrelated panels (delete, search, update) can lose their column combo. The column-select mode doesn't reliably end up with just the two select tabs. The no-interface mode doesn't reliably finish without showing a dialog. Each wizard should keep its own result, and both modes should behave as their names say.

Right now WIZARD_RESULT is a static field that starts as OK_OPTION. One cancelled dialog flips it for every instance, and the getters keep returning null until some other dialog sets a different result. The record panels create a TableColumns only to borrow its column combo, so a cancel elsewhere can hand them null. I'm making the field per instance and rewording its comment. I still need to check callers for any static access.

The interface-type handling sits inside a tab panel's construction, midway through building the wizard. There, COL_SELECT removes index 2 and then index 3, so the second removal targets a shifted position. INTERFACE_NONE calls finishButton.doClick(), whose listener is probably not attached yet at that point. I'll move both branches into the constructor after the finish listener is wired. COL_SELECT removes index 3 before index 2, so both indices stay valid and Back/Next, which follow jtp.getTabCount(), see two tabs. NONE calls finishActionPerformed() and returns before validate and repaint. The record panels should pass TableColumns.INTERFACE_NONE instead of a bare 0. Tests should pin down that finishing the default wizard gives a select-all query and a filtered, sorted query via Finish. Ideally they should also show that cancelling one instance leaves another's getters non-null.